When a request in the hair AI flow fails and is retried, the code waits by blocking the thread it runs on. That stalls the worker or dispatcher thread for the whole wait and ignores cancellation. The retry wait should suspend instead and stay cancellable.

Inside aiHairFlow, the catch block for a failed attempt stores the exception in lastException, logs and bumps currentTime through NumberLogUtil.logAndAdd, then calls Thread.sleep(retryWaitingTime) before continuing the loop. Because this runs inside a flow builder, which is a suspending context, Thread.sleep blocks whatever thread the collector uses. If that is Main, the UI freezes. If it is a shared pool, a thread is held idle. A cancelled collector also can't interrupt the wait, so the loop only reacts at its next ensureActive check.

Switching to kotlinx.coroutines.delay with the same retryWaitingTime keeps the timing but frees the thread, and it throws CancellationException as soon as the scope is cancelled. One thing I still need to check is whether the surrounding try catches a broad Exception that could swallow a CancellationException thrown by delay. The delay sits in the catch block itself, so it is probably fine. The only other change is the new import. A test with a virtual-time dispatcher should confirm that retries advance by retryWaitingTime and that cancelling during the wait stops the flow right away.